Pulling up at the bottom of the withdrawal history does nothing. It shows only the first page of records, and older withdrawals can't be reached even when the server reports more pages. The system-message tab in the IM hub has the same problem: pull-up never asks for the next page. Pull-up on both lists should fetch the following page and append it to what is already shown. Each list needs a test that pins this down, so the paging keeps working.

In WalletWithdrawHistoryActivity, setListener currently wires wallet_withdraw_history_refresh only to the refresh callback, even though the class already implements the load-more-listener interface. A pull-up gesture on the SmartRefreshLayout therefore never reaches any load-more handler, and the second page is never requested. SystemMessageFragment implements both OnRefreshListener and OnLoadMoreListener, but it probably never registers itself on qj_msgRefreshLayout, so neither gesture does anything there. The simplest fix is to register the existing callbacks on the layouts: setOnLoadMoreListener(this) for the history, and both listeners for the fragment in onViewCreated. Adding new paging logic would duplicate handlers that already exist, and I still need to check that their page counters advance properly.

For the withdrawal test, I answer the list endpoint for acc-1 with pages set to 2 and one record. I open the history from tv_wallet_withdraw_history, call autoLoadMore on the refresh layout, and settle for about a second because autoLoadMore animates. The test then asserts that the last request carried currentPage "2". Since the fake backend answers the second call with the same record, the rendered texts should show the record twice, which proves the page was appended and did not replace the list. That check needs Duration and the SmartRefreshLayout import.

The IM test gets the same treatment. Its system-message answer changes to pages 2, and it asserts currentPage "2" and an item count of 2. An edge case is the page limit. With pages set to 1, the handler probably wouldn't load more, which is why both tests report two pages.